The energy plot for a running job numbers its points 1, 2, 3… in the order they are read. When the output file is followed from partway through, as a tail does, the first plotted energy lands at x = 1 even when it belongs to a later iteration. The graph should use the real iteration numbers from the output so users can read it correctly.

Right now doGraph keeps a private counter, iteration. It resets the counter to 0 when xyData is first created. For each "TOTAL ENERGY FOR" line that yields a parseable energy, it plots the energy at ++iteration. That counter only counts the lines this monitor has seen. The output line itself carries the iteration, as in "TOTAL ENERGY FOR n -TH ITER=", so the counter is redundant and wrong whenever the tail starts after the first iterations.

I'll drop the field. I'll take the first token after the 16-character "TOTAL ENERGY FOR" label and parse it as an int, then use it as x. A malformed or missing number throws NumberFormatException. The existing catch already logs that and skips the line. An empty remainder is different: nextToken there would throw NoSuchElementException, which that catch does not cover. This probably needs a look, although the energy token having parsed suggests something follows.

The test should write lines for iterations 4 and 5 and assert that the second point's x is 5, not 2.